The trust state screen can crash when loading the profile name for its title fails, because that error is never handled. The screen also stops loading its data after its view is recreated, for example on returning from the back stack. Both should work reliably.

When the view is set up, TrustStateFragment adds several subscriptions to a shared `disposables` container. The one that loads the profile and calls `setFragmentTitle` uses the single-argument `subscribe`. If `getProfile` emits an error, RxJava has no consumer for it and sends it to the global error handler, which probably ends in a crash. I'll pass an error consumer that logs through `Timber.e`, so a failed lookup leaves the title unset instead of killing the app. The container lives on the fragment, not on the view, and `onDestroyView` calls `dispose()` on it. After that, every later `add` disposes the new subscription at once. So when the view is rebuilt, nothing loads. Replacing `dispose()` with `clear()` cancels the current subscriptions but keeps the container usable.

The contact subscription beside it still needs a look to check whether it handles errors too. A test should cover two things: an erroring `getProfile` must not crash, and the title and contact load again after the view is destroyed and recreated.